PhotoEditingViewModel no longer compiles against the current logging and bitmap helper APIs. The logger now expects a tag as its first argument, and saving a cropped bitmap as JPEG is an extension on the bitmap. The editor's load and save paths need to build and behave as before.

Today the view model calls Logger.error with only a message when decoding from a path fails. When saving, it calls a free function saveJpeg(bitmap.cropToOffset(offset), path) inside withContext(ioDispatcher). The logging API has moved to a form with a leading tag argument, an optional message and an optional throwable. Other callers are being rewritten the same way, for example Logger.error(null, msg, e). So I pass null as the tag here as well rather than inventing a tag value for this class. The JPEG save is probably now exposed as an extension on the bitmap, so the call becomes bitmap.cropToOffset(offset).saveJpeg(path).

The behaviour should not change. Decode failure still logs and sets LoadState.Failed. Saving still runs on the io dispatcher and sets Idle before the event fires. The import for saveJpeg probably needs a look so it resolves to the extension. A test should pin that a successful save ends in Idle before the event is collected, and that a failed decode reports Failed.